When a saved dashboard's ADHOC_PROPERTIES or ADHOC_FRAMES value ends in a newline after its last ";", loading treats that newline as one more entry. For properties it is a token with no "=". Loading should ignore that trailing whitespace so only real entries are parsed.

DashboardHandler reads ADHOC_PROPERTIES and ADHOC_FRAMES from the request parameters. It passes each raw value to a StringTokenizer split on ";", with no URL-decoding. When the stored value ends with ";" followed by "\n", the tokenizer returns that "\n" as a final token. In the properties branch it is a token without "=", which the per-token parsing probably doesn't expect. In the frames branch the loop would try to read a frame entry out of a bare newline.

The simplest fix is to trim each value before tokenizing, so the trailing newline disappears and the last real token comes before the final ";". I'd rather do that than add a skip for blank tokens inside each loop. Trimming only affects the ends of the value, so inner tokens and their spacing stay as they are. Whitespace around the first or last real entry is also stripped, which seems harmless. A test should load both values ending in ";\n" and check that the property map size and the frame count match the real entries only.